The helper that shows a styled dialog with action buttons returns the dialog it creates, but nothing needs that return value. The method should simply show the dialog and return nothing, so its signature reflects how it is actually used and no one is tempted to keep or reuse the dialog reference.

styledDialogActions builds a vertical LinearLayout, adds the message and one button per non-null label, and enables each button only when it has an action and the BooleanSupplier condition holds. Each click posts a StyledDialogRunnable through main.post. The method then calls dialog.show() and returns the AlertDialog. The returned reference looks unused. The dialog is closed from inside the posted runnable, which probably holds its own reference, so callers have no reason to keep it. Exposing it only invites outside code to dismiss or reuse the dialog outside the condition-checked path.

I am changing the return type to void and dropping the trailing return. Everything else stays the same: the layout, the padding, the button enabling and the show call. I still need to check every call site in the project to make sure none assigns or chains the result, because that would no longer compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing checks that buttons are enabled correctly and that clicks post their actions.